The expression engine's operator dispatch and its helpers compare ANTLR token types against bare integers (1 for multiply, 11 for AND, 20 for integer literals, and so on). The integers carry no meaning by themselves, and if the grammar is regenerated with a different token order, evaluation breaks silently. The code should follow the parser's own token definitions so that it stays correct when the grammar changes.

KExprOperator.calculate switches on opType using hard-coded numbers: 1 through 4 are the arithmetic operators, 5 through 10 the comparisons, 11 and 12 AND and OR. A comment lists the mapping, and any other value throws. The numbers are the token types that the generated ExprParser assigns, and calculate gets them from ctx.op.getType(). They match only because the grammar happens to number tokens in that order today. Adding or reordering a token in the grammar would shift them, and calculate would quietly apply the wrong operator. The same problem exists in KExprVisitor's short-circuit check for && (11), in its skip list for TAG, LPAREN, RPAREN and COMMA terminals (19, 13, 14, 15), and in NegativeNode's INT check (20).

I'm switching every case to the ExprParser constants (MUL, DIV, ADD, SUB, AND, OR, GT, GTE, LT, LTE, EQ, NEQ). They are compile-time static finals, so they work as switch labels. I'm not adding a separate enum with its own mapping, because that would be one more table to keep in sync. I'm rewriting the comment so it says opType is the parser token type. The tests call calculate directly with literals, and they need the constants too. The unsupported-operator case currently passes 13; I'm replacing it with ExprParser.LPAREN, which is a real token with no operator case, so the test still asserts that an unknown token throws.